The comment adapter in the square module still reaches into another module: its reply model and comments view come from the heishi package, and tapping a commenter's avatar builds an ARouter path to the people page by hand. The square module should rely only on its own reply type and comments view, and should route to a user's profile through the shared common router helper the way the other square screens do. This matters so the module can build and evolve on its own, and so the profile route is defined in one place instead of as scattered strings.

Right now CommentAdapter imports Reply from com.dorsanor.heishi.model and CommentsView from com.dorsanor.heishi.widget. The CommentsView listener callbacks CommentClick, toUser and CommentLongClick all take that Reply. The adapter's own setCommectListender interface exposes setComment(Reply), so the heishi type leaks to every caller. The avatar click calls ARouter directly with "/person/PeopleCenterActivity" and passes touid and nick_name. That is the same hand-built route the topic and square screens also use.

My plan is to point the import at com.dorsanor.square.widget.CommentsView and use the nested CommentsBean.Reply, which belongs to the square module's own bean. I'd rather use the type nested in the bean than add a separate model class, because the comment data already arrives as CommentsBean. toUser keeps its behavior: it sets touid on the reply before forwarding it, and that value stays on the reply in the bean's list. For the avatar, I'll call RouterUtil.forwardPeople with the user id and nickname. RouterUtil is already imported, and the related screens are switching to the same helper. That lets the ARouter import go.

Changing the interface signature forces a change in whoever implements setCommectListender, probably the comment activity. The square CommentsView also has to declare CommentListener with matching CommentsBean.Reply parameters, so both still need a look. I also need to confirm that forwardPeople sends the same touid and nick_name extras the profile screen reads. A test should check three things. Tapping a reply forwards that exact CommentsBean.Reply. toUser leaves touid set on the reply it forwards. An avatar tap routes to the people page with the commenter's id and nickname.